Script packets reach the actor's scene through several different accessors (getHandler, getView, getTileMap and others), and bounds come from more than one Bounds class. RectOptionPacket still uses the old handler accessor, the old Bounds package and old reset naming. It should use the same scene access, Bounds type and reset hook as the other scripts.

Today RectOptionPacket imports Bounds from app.bounds and reads four shorts into left, top, right and bottom. In step it casts the context to BaseActor and passes the rectangle, or null when hasRect is false, to getHandler().setBounds. Its cleanup override is releaseResources, which calls super and then drops rect. Other scripts are moving to getScene() on BaseActor and to app.geom.Bounds, so this file has to follow or it stops compiling. The shared Bounds uses x, y, width and height. I will assign the four shorts to those fields in the same order they are read. I need to check whether the last two values really are right and bottom edges. If so, storing them as width and height changes their meaning, and I have to confirm what consumers of setBounds expect.

I also rename the override to reset and assume FrameScript now declares reset. That still needs checking, because @Override will fail if it does not. The wire read order stays as it is. A test should decode a packet with hasRect set, check that the four fields hold the read values in order, and confirm that step hands the scene the rect, or null when hasRect is false.